The mail notifier shares a single failure counter across its two requestors. When one requestor builds its task successfully, the counter resets even while the other keeps failing, so its consecutive failures never add up. Each requestor's failures should be counted on their own. Separately, the startup check logs a request id and crashes when building a task returns nothing.

In the polling loop, each requestor index i calls facs.build(reqs[i]). On success it sets failed = 0, and in the catch it does failed++. The per-requestor arrays curTask and curTries already exist, but failed is one scalar. So if requestor 0 succeeds and requestor 1 throws on every cycle, the counter swings between 0 and 1 and never shows a real run of failures. The obvious fix is to follow the existing per-index pattern with a two-element failedReqs array, reset failedReqs[i] on success and increment it on exception. I keep failed as well and assign it from the incremented slot, so the warning log and any later code that reads failed still see the count of the requestor that just failed. Whatever reads failed after the catch still needs a look to confirm it expects a per-requestor value.

At startup, build can return null, which the loop already allows for with task != null, but the check log calls task.getExtId() without guarding. I'll log null in that case instead. A test should show that one requestor failing while the other succeeds keeps climbing, and that a null build at startup doesn't throw.